Some names in the district resources screen don't say what they hold. The retry constant for external image loading is called MAX_RETRIES, yet its own doc comment says it counts total attempts, so anyone changing it could be off by one. The local for the organization header string also reads like an Organization object, not a name. Rename both so they match their meaning, with no change in behaviour.

The image-fetching runnable loops from zero while i is below MAX_RETRIES, calling Api.ExternalImage(path) and breaking when a bitmap comes back. With the value 2, that means at most two calls in total, which is what the Javadoc already says: "Total attempts, not retries after the first." The name contradicts both its doc and its use. I'll rename it to MAX_ATTEMPTS and leave the value and loop bound as they are, instead of changing the logic to match the old name. Changing the logic would add a third fetch and alter behaviour. The constant is private, so only this loop refers to it. I'll still search the file to confirm nothing else does.

In the resource list setup, the local called organization holds getOrganization().getName(), which is a String inserted at index 0 as the header. I'll call it orgName so it doesn't read like the Organization o in the loop around it. No test should change. The header insertion and the two-attempt fetch should behave exactly as before.